The guide status reported at guide points (none, start, passing a point, passing a via point, passing the target point, arrival) lives in two separate enum types. The on-route handler and the app-side guide code use one, while the navigation event listener's state-change callback takes another. Anything that carries a status from the handler to a listener has to convert or depend on both. I want a single guide status type used end to end, from the navigation states through to the listener callback, so that the status a handler applies is the same value listeners receive.

Right now this handler imports GuidanceStatusHolder.GuidanceStatus. It uses it in three places. In onGuidePointPassing it applies GUIDE_STATUS_PASSPOINT when getGuidePointPassing() equals 1, and GUIDE_STATUS_NONE otherwise. On the positioning path it takes the value from guideStatusOf(matchResult) and skips the search work when that value is GUIDE_STATUS_ARRIVAL. At the end of that path it applies START if isStart is set, then PASSPOINT, then NONE. The route-state switch uses the same arrival check before it calls updateRouteMatch. None of that logic needs to change. Only the type it speaks in does.

The problem is that NavigationEventListener.onStateChanged is declared with NavigationGuideResult.GuideStatus, not the holder enum the handlers produce. There are two enums for one concept. So the path from applyGuideStatus to the listener either converts between them or carries the wrong one. That is easy to get subtly wrong when a constant is added to one enum and not the other.

I could point the listener at the existing GuidanceStatusHolder.GuidanceStatus, or move the handlers to NavigationGuideResult.GuideStatus. I'd rather have one small, dedicated type: a final holder class with a private constructor that contains only the enum. It would be named to match the "guideStatus" wording already used for local variables and for the listener's parameter. It won't drag in whatever else NavigationGuideResult carries, and the name reads consistently at every call site. I'll give it the six constants the code relies on: NONE, START, PASSPOINT, PASSVIAPOINT, PASSTARGETPOINT, ARRIVAL. I still need to check that both old enums hold exactly this set, so no value is dropped or invented.

Because the comparisons are plain enum identity checks (!= and ==), switching types keeps the behaviour the same as long as the constant names match. The arrival path still only ever applies PASSPOINT or NONE, since isStart stays false there. The other side of the change is everything that touches the type. That covers NavigationController.applyGuideStatus, the return type of guideStatusOf, PassViaAction's status field and constructor, and RouteGuideHandler.onRouteMatched along with its PASSVIAPOINT check. It also covers the onRouteMatched declaration in the GuidanceState base it overrides, the listener interface, and every listener implementation. Once nothing references the two old enums, they can probably go, but I'll search the project before deleting them.

A test should check that onGuidePointPassing applies PASSPOINT when the passing flag is 1 and NONE otherwise. It should check that an ARRIVAL result skips both the search and updateRouteMatch, and that the start case applies START. It should also check that the constant the handler applies reaches a NavigationEventListener's onStateChanged unchanged. That last check is the point of having a single type.